The fitness API card casts its host activity to PermissionsActivity before asking for the two fitness permissions. The card is hosted in the settings screen, so that cast is the wrong type. Consent should be granted at once when both permissions are already held, and requested otherwise.

Today FitnessApiCardController casts getActivity() to PermissionsActivity and passes it, along with request code 2 and neededPermissions, to PermissionsUtils.checkAndRequestPermissions. It calls grantConsent() only when that returns true, which the comment says happens only when both permissions are already held. Since the card lives in the settings screen, casting to PermissionsActivity is the wrong target type. If the host is not a PermissionsActivity, the cast probably fails at runtime. I am changing the cast to SettingsActivity and dropping the PermissionsActivity import, which nothing else in this file uses.

The utility needs to accept SettingsActivity, so checkAndRequestPermissions probably needs a matching signature, and I still need to check that. The result for code 2 also has to reach SettingsActivity's permission callback and lead to grantConsent() after the user accepts. A test should open the card inside SettingsActivity and check two paths: with both permissions held, consent is granted immediately; with either one missing, the request goes out and nothing is granted yet.